In the weight dialog, typing just "." as the height in ideal body weight mode crashes the app instead of showing an error. The weight field already rejects a lone "." with "Please Enter A Valid Number". Height should get the same message, and should get it before any height check runs.

The lone-"." check in the set handler sits after the height comparisons. Those comparisons are the ibw branches that compare Double.parseDouble(height_field...) against limits such as 152.4 cm. The check also only looks at weight_field. A height of "." passes the non-empty validation and then reaches parseDouble, which probably throws a NumberFormatException. A weight of "." is caught, but only after the height code has already run.

I'll move the check above the first height comparison and make it cover height_field too. Height only counts when ibw is true, because that is the only mode where it is read. In normal mode a stray "." left in the hidden height field must not block saving. Extending the late check in place would not work, since the parse has already happened by then. The other screens with the same lone-"." problem are handled in their own code.

The test should enter "." as the height in IBW mode, press set, and expect "Please Enter A Valid Number". It should then enter "150" and still get the 152.4 cm message.